The DNS manager code and its helpers (the cache reader and the init runnable) are harder to read than they need to be. Values get copied into throwaway locals that are used only once. There are redundant casts to CharSequence around TextUtils calls and a redundant cast on a generic JSON helper result. One loop holds a duplicate alias of the same object. I want this noise cleaned up so the logic stands out, with no change in behaviour: same network-id handling, same feedback, area, IP and cache semantics.

Right now CgiDnsManager stores NetworkStatusManager.observer().getNetworkId() into a local str before assigning it to currentNetId. feedBackByUrl does the same with UrlUtil.getDomain(url) before calling feedBack. setArea, setIp and the reset path wrap String arguments in explicit (CharSequence) casts for TextUtils.equals and TextUtils.isEmpty. String already is a CharSequence, so those casts add nothing. The need here is readability, not a defect. Every one of these temporaries and casts can be inlined without changing evaluation order or results.

I'm keeping this strictly mechanical. Each local is read exactly once, right after it is written, so inlining keeps the same call order and the same arguments. Dropping the casts does not change overload resolution. The same pattern is worth fixing where it sits. In DnsCache, fromJson casts the result of JsonHelper.safeFromJson to DomainInfo. I'm assuming that helper is generic over the class argument, but I still need to confirm that before dropping the cast. toJson has a pointless json local. The read loop aliases info as domainInfo and later passes the alias to setIp. It also copies C into tag just to log. InitRunnable pulls the cache and the net id into locals before calling read. It should stay inside the synchronized block on CgiDnsManager.getLock(), because the surrounding comment says the lock guards against a concurrent reset.

Edge cases are limited. The null checks in setIp and the null-info early return in setArea stay exactly as they are. The force-or-netId-changed condition in the reset logic must keep its short-circuit order. No tests should need new behaviour. The existing checks are what matter: feedBackByUrl forwards the extracted domain, setIp ignores non-IP entries, and cache reads drop entries older than SAVE_TIME while feeding the rest to setIp with fromCache true. Those should keep passing unchanged.